The login screen no longer builds against the current libraries and our own manager API. Its toolbar setup calls action bar methods under short, unclear names that the support library does not expose. It also fetches the stored user identifier through an accessor the account manager no longer offers. Login should compile and behave as before: the default custom toolbar fills the bar, and the chat and FCM requests still carry the stored user identifier.

In setupToolbar the screen sets the support action bar, then calls u with DISPLAY_SHOW_CUSTOM, s with the default toolbar layout, v with true, and j to get back a View whose layout params it stretches. The arguments make the intent clear even though the names are not. It sets the display options, sets a custom view from a layout, enables showing the custom view, and reads that custom view back. So I map these calls one-for-one to setDisplayOptions, setCustomView, setDisplayShowCustomEnabled and getCustomView. I leave the rest of the method alone, including the assumption that getSupportActionBar is non-null right after setSupportActionBar. The version-info, signup, notice, signup-result and wallet screens use the same block, so I fix them all the same way. Patching only this screen would leave the build broken.

The other problem is the user lookup. After login succeeds, the code fills ChatEmoji.setUserEmail, and requestFcmInfo fills UserProfile.setEmail, both from accountManager.getUserEmail. The manager's accessors are being folded into getKey, and other screens also move off getSessionKey and getUserKey. I switch both calls to getKey. I still need to check that getKey on this manager returns the same stored value these requests used to receive as the email. A test should confirm the custom toolbar view is present and sized MATCH_PARENT, and that both requests carry the value the account manager stores.